In AnalyticsTracker, the mode-change handler keeps the converted new analytics mode in a local named newObj. The name says nothing and sits awkwardly next to previous and the newMode parameter. A clearer name should make the comparison read plainly, with behaviour left exactly as it is.

When the project state is not null, the handler converts previousMode and newMode into Optional<AnalyticsMode> values. It closes usage in the old mode and starts it in the new one only when both values are present and differ. The first value is called previous, but the second is newObj. That name gives no hint that it is the mode being switched to. It also invites confusion with newMode, the raw mode it comes from. I am renaming it to next, which pairs naturally with previous. I am not calling it newAnalyticsMode or something similar, because that would sit too close to the parameter's name.

This is a rename confined to a single method. The isPresent checks, the != comparison, and the calls to trackOptionalProject and trackProject stay exactly the same. Since newObj is a local, I only need to check that no other local or field is already called next. No test should change. Existing tests of mode switching should still pass, including the FREEZE to FREEZE_WHITE_PAGE case that the comment says is ignored.